GUI tests that close a dialog only wait until the window stops showing, then go straight on to check state. Any work the close sets off on the Swing thread (saving results, applying preferences, follow-up listeners) may still be pending. The tests can then read stale state or fail at random. Closing a window in a test should reliably mean that the close has fully settled.

In most places a test closes a window, it clicks a button and then polls with waitFor until the window's isShowing is false, with a 5000 ms limit. This happens in this test class after "Save results", "Dismiss" and the pattern dialog's "OK", and the same pattern appears in several other test classes and in the message-box helper inside TestApp. The right moment after a close is probably later than that. Hiding the window happens during the close, but handlers often queue further work on the EDT with invokeLater or window events. Right after the save, the test reads ResultDB.getActiveFileName and walks the results directory. Racing a queued save or rename there would make the test flaky.

I'll add one helper to TestApp that takes a Window. It keeps the existing isShowing poll with the same 5000 ms limit, then runs an empty task through onEdt. That flushes everything queued on the Swing thread before the call. Putting this in one place is better than adding a sync line at each call site, and it lets answer() use it too. One limit: work queued after the flush, such as a timer or a background thread, is not covered. A test should check that state written by the close (the saved file name, restored prefs) is visible right after the helper returns.